The teacher class-room tests lean on a set of UI and network helpers that live only in the teacher test rig. These include opening a dashboard tile, finding a list row by its text, counting rows, and tapping the class picker's toolbar button. Other test suites need the same steps, so they end up copying them or reaching into the teacher rig. The goal is one shared set of general-purpose test helpers that any test can use, with the teacher rig keeping only the teacher-specific setup. The behaviour of the existing picker, notice and live-class tests must stay the same.

Right now the class picker test calls `openTile`, `row`, `count` and `done` straight from the wildcard import of `TeacherClassRig`. The rig also holds its own HTTP plumbing: batch creation posts a hand-built JSON body to "batch/Create", and the rig imports OkHttp, `JSONObject`, `HomeActivity`, `SplashScreen`, `Toolbar`, `AlertDialog` and dialog classes to do dashboard and dialog work. None of that is teacher-specific. It is generic Robolectric navigation, and it probably belongs beside `follow` and `waitFor` in `TestSupport`.

I'll move the generic pieces into `TestSupport` under names that say what they do. `rowShowing` finds a row by its visible text, `rowCount` counts rows, and `toolbarButton` takes a toolbar id, replacing the picker-only `done`. `openTeacherTile` takes the dashboard explicitly, so the caller states which home screen it came from instead of the rig hiding it. I could keep thin aliases in the rig, but that would leave two names for every helper. So the test files switch to the new names and gain a `TestSupport.*` static import next to the rig's wildcard. The explicit `follow` and `waitFor` imports can stay. I need to avoid a name clash between the two wildcard imports. Since `row`, `count` and `done` leave the rig, that should hold, but helpers like `click`, `type`, `shows` and `find` need checking to make sure only one side defines each. The rig itself now imports `click`, `rowShowing`, `shows` and `toolbarButton` from `TestSupport` for its own `pickClasses`. Batch creation goes through a `TestSupport.createBatch` taking key/value extras ("subject" "Physics", "TargetExamId" "64cqbb").

The picker test has to behave exactly as before. With nothing ticked, tapping the toolbar action still toasts "Please select class (s) to proceed". The " PHYS " query still narrows the list to 2 rows, "chem" to 1, "biology" to 0, and an empty query brings back 3. "Physics B" stays checked after the filter is cleared. After that, the ticked classes reach the store. The notice and live-class tests should pass unchanged apart from the renames.